The speed-match audio room screen does not build against the project's real dependencies. It refers to helper classes and methods that do not exist in the app or its libraries: the guide overlay, SVGA animation playback, the report dialogs, the screen on/off listener, app-status registration, tips, the popup dialogs and the pager adapter. This is the same kind of breakage the multi-seat audio room screen has. The screen should compile and use the same libraries and app classes as the other room screens. Its user-facing behaviour should stay as it is: the first-visit guide, the gift and match animations, kick and close messages, and the refuse button.

Right now the activity imports its collaborators from a package that exists nowhere in the project. Examples are GuideHighlight, SvgaParser, SvgaDrawable, ScreenStateListener, DebugFlag, TipsUtils and RoomStateHelper. Several calls also have short names whose meaning is unclear: imgSvg.a(), noticeDialog.e/n/m/d/r and popWindow.f/b. The guide is wired by posting raw handler messages (obtainMessage 68 and 64) into fields on the guide object. None of this resolves, so the screen cannot compile. The sibling multi-seat screen has the same problem, so I want both to end up on one set of types.

I will map each reference to the real API instead of writing local shims. Shims would copy code that the SVGA player, the zhy highlight library, blankj's AppUtils and the popup base class already provide, and the two room screens would drift apart. For SVGA, parse becomes decodeFromAssets for the random match sample and decodeFromURL for gift animations. setImage and setText become setDynamicImage and setDynamicText, and the opaque start call becomes startAnimation. The layer keys "nvt", "nant", "left_name" and "right_name" stay as they are, and so do setLoops(1) and setClearsAfterStop(true). The popups move to setWidth, setHeight, setPopupGravity, setBackPressEnable, setOutSideDismiss, setPopupAnimationStyle, showPopupWindow and dismiss. I keep the same width and height expressions the notice dialog uses now. The multi-seat screen maps its notice dialog the same way, with width from 400 dp and height from screen width minus 40.

The guide needs the most care. HighLight takes autoRemove(false) and intercept(true) in place of the cancelable and touchable fields. It takes setOnLayoutCallback, setClickCallback and setOnRemoveCallback in place of the handler messages. The four targets keep their order: collection, intro, gift, attend. Each click advances one step through getHightLightView().next(). I keep the explicit NullPointerException with its message for clicks that come before show(). The intro, gift and attend position callbacks keep their arithmetic and now write into HighLight.MarginInfo. The collection target gets OnBottomPosCallback(45) with a RectLightShape, and the intro uses RectLightShape(5, 5, 20).

A few non-UI pieces change too. The refuse request moves to a plain BaseObserver whose success() takes no response, and it still hides relAvatar only on success. LocalPrefs.remove is called through getInstance(). Kick and close toasts go through ToastUtils.show with the same text. Both leave paths now stop MusicManager instead of clearing RoomStateHelper, which probably matches what the multi-seat screen does on leave. The pager adapter extends FragmentPagerAdapter with behaviour 0, as before.

ScreenListener lives in the views.activity package. It exposes ScreenStateCallback with onScreenOn, onScreenOff, onUserPresent and onHome, and registers its receiver on the application context when setCallback is called. Both room screens can use it. I still need to check whether the speed screen calls unregister on teardown, because otherwise the receiver outlives the activity. The report dialogs, UserCardListener and MusicManager need their real packages checked in the home module.

The first check is that the module compiles. Beyond that, tests should pin down a few behaviours. The guide should appear only when is_new_user_speed_guide is "1", and four clicks should walk the targets in order. The SVGA overlay should play once and clear after the match and gift animations, and a failed parse should show nothing. Refusing should hide the request panel only when the call succeeds. Only the kicked user should see the toast and leave the media room. The screen callbacks should fire for screen on, screen off, user present and the home key.